When the contacts backend returns a folder design whose columns are in a different order from the contribution's design, mapped contact summaries end up with values in the wrong fields. For example, a company name can appear as the contact's name, or a phone number as the email. Each contribution field should take its value from the backend column with the same alias, wherever that column sits. Separately, if loading the contribution design failed, mapping should give up quietly instead of failing. This matters because contact listings and type-ahead results show this data to users.

In the mapping code of NotesContactInternalContentDelegate, I loop over the contribution folder design's columns with index j. For every column whose alias appears in matchedFolderColumnMap, I fetch the value with getColumn(docSumm, j). But docSumm is a backend document summary, and its columns follow the backend design. The map already records, for each alias, where that column sits in the backend. The code just never uses that position. So the two orders only line up when the backend and contribution designs happen to match, and any reordering moves values into the wrong fields.

The fix is to read the backend column at the index stored in matchedFolderColumnMap for that alias. I could instead reorder the backend summary up front, or look up the alias again with findColumnIdx for each document. Both repeat work the matching step already does, so using the stored index is the simplest change.

The design-missing case needs a guard. If the contribution design failed to load, getContributionFolderDesign() returns null. The mapping has nothing to map into, so it should return null early, before touching the backend columns. findColumnIdx also reads folderDesign.getColumns() and its doc comment says the design must be non-null. I want it to return -1 on a null design so callers get "not found" instead of an exception, and I'll update the doc comment to say so. Callers of mapToDocumentSummaries should probably be checked for how they handle a null result, since I haven't confirmed that.

The test should build the contacts store and register it. It should then point a DataSource at the contacts URL, give the delegate the primary design, and call getDocuments once so the contribution design gets set. Next it hand-builds a backend FolderDesign with the aliases in a scrambled order: CompanyName, Phone, Email, ContactName. It adds a DocumentSummary whose values follow that same order and calls mapToDocumentSummaries. The assertion checks the mapped output renders name, company, email and phone in the contribution's order: "Ann Lee Acme ann@example.com 555-0101". Under the current code this would come out shuffled.